Taking a photo from the image picker fails on some devices and camera apps. The camera opens but cannot write the picture into the file the app hands it, so no photo comes back, or an empty one. Both camera paths in the image picker screen need to let the camera app save its picture into the provided location, so the captured photo reliably comes back for the user to use.

There are two places in ImagePickActivity that launch MediaStore.ACTION_IMAGE_CAPTURE. Both create a temporary file, wrap it in a content Uri from FileProvider under the "com.peltebex.halowarehouse.provider" authority, and pass that Uri as EXTRA_OUTPUT. The first launch adds no grant flags at all. The second adds only FLAG_GRANT_READ_URI_PERMISSION, and its comment says it only lets the camera app open the Uri. The camera's real job is to write the image there, so without write permission it can fail to save. Also, a Uri sitting only in an extra is not covered by the intent's grant flags. Those flags apply to the intent's data and its ClipData, so even the read grant may never reach the camera app.

I'll add both the read and write grant flags to both intents, and I'll attach the Uri as ClipData with ClipData.newRawUri, labelled with MediaStore.EXTRA_OUTPUT. That way the flags actually cover the output Uri. I'll also update the comment on the second path to say the camera app writes as well as opens. The other common approach is to look up every activity that can handle the intent and call grantUriPermission for each package. It's heavier, and it leaves grants behind that have to be revoked later. Putting the Uri in ClipData keeps the grant tied to this launch.

The provider's paths config and cameraFilePath handling stay as they are. When testing, I'll use a third-party camera as well as the stock one, then check that the file at cameraFilePath is not empty when REQUEST_CAMERA returns.